Several helpers in the app have names that say nothing about what they do, which makes the code hard to read and easy to misuse. The screen-height helper in DisplayUtil is called getWindowsHeight2, although it returns the full real screen height, status and navigation bars included. The pop-up keyboard positioning reads as if it used a window height that leaves those bars out. TextBannerView's marquee variant is called startViewAnimator1, and the converter in QualificationActivity is called items2. All three should get descriptive names, and every caller should be updated. Behaviour must not change.

In BaseDecorPop, when the keyboard opens I compute a min and a max vertical position for the pop. There are two blocks that follow the same pattern. For a bottom pop, min is the screen height minus the view height. For a centered pop, min is half of that difference. Max subtracts the keyboard height (HeightInPx) and the view height, and adds getTitleBarHeight() and getNavigationBarHeight(). When canUp is set, it also adds the gap below isView inside view. The centered pop without canUp takes off another 25 px. All of this starts from DisplayUtil.getWindowsHeight2(context).

That helper calls getRealMetrics on the default display and returns heightPixels. So it gives the full physical screen height with the status and navigation bars included, which is the height of the decor view the pops are placed in. The name hides this. "Windows height" suggests the usable window area, and the trailing 2 only hints that some other variant exists. Anyone reading the max formula and seeing the title and navigation bar heights added back could reasonably think the arithmetic double-counts or is wrong. The fact that the starting value already includes the bars is what makes those additions make sense. The worked example in the comment (1920 screen, 800 keyboard, 600 view, 60 status bar, giving max 580 and min 1320) only reads correctly if the reader knows the base is the real screen height. So I rename the helper to getRealScreenHeight and point every use in both BaseDecorPop blocks at it.

I could keep the old name as a deprecated alias that delegates to the new one. But these are app-internal helpers and I can update every caller directly. An alias would leave two names for one thing, which is exactly the confusion I want to remove. A plain rename also turns any missed call site into a compile error instead of a quiet leftover. The same reasoning applies to the other two names I am cleaning up in this pass. TextBannerView.startViewAnimator1 becomes startViewAnimatorScrolling, because it is the flipping mode where long lines scroll sideways instead of being cut off with an ellipsis. QualificationActivity.items2 becomes toImgItems, because it turns a list of QualificationBean.ItemBean into ImgItem entries.

Besides the call sites, a few other places need updating. The class comment on TextBannerView names the method, so it must change too, or it will point at something that no longer exists. GoodFragment calls the marquee method in the promotion, gift, exchange and 爆品券 banners. QualificationActivity calls the converter for clinic, pharmacy, chain and business lists. I will still search the whole project for each old name, since there may be more callers than the ones I already know about.

For edge cases, the aim is that nothing moves at runtime. The method bodies stay identical, and the pop arithmetic keeps the same operands in the same order, including the canUp gap term and the 25 px offset. The only risk is a partial rename. In BaseDecorPop that would mean one of the two blocks, or one branch inside them, still calling the old name, and the build would catch that.

A test should lock in that the positions are unchanged. For a bottom pop, min should equal real screen height minus view height. For a centered pop, min should be half of that. Max should follow the formula in the comment example, given a fixed screen height, keyboard height and view height. For the banner, startViewAnimatorScrolling should still enable marquee and start flipping. For the converter, a null list should still produce an empty result.